On the order-info screen, each of the three photo slots (front, side and rear) should upload the last picture the user gave it. Today, re-picking a photo sends the wrong pictures. If a user picks the side, rear and front photos and then picks a new front photo, the upload loses the side picture and does not pair each slot with its own image. Picking the same slot twice early on also counts as two photos. Replacing a photo should only change that slot's upload, in any pick order and with any number of re-picks.

Two lists are kept in step: mFilesPartName holds the part names and picurls holds the cropped file paths, so the two entries at the same index form one upload part. The part names are appended in pick order. While either list is below three entries, every crop appends, even when the slot already has a photo. So re-picking the front twice gives two "frontImage" entries, and the size check at submit time counts them as two of the three photos. From size three onward, the code overwrites index info-1. That is wrong, because an entry's index follows pick order and not the slot number. Take side, then rear, then front, then front again. The last pick writes over index 0, which is the side entry. Both lists are corrupted: side's path is gone and "frontImage" appears twice.

The fix is to key everything by part name, not by position. A slot's name is appended only if the list does not already hold it. Then the index for picurls is the position of that slot's name in mFilesPartName, found with indexOf on the slot's name. If that index is already inside picurls, the old path is replaced; otherwise the new path is appended. The name is always made present just before the lookup, so indexOf cannot return -1. For a new slot, the index equals the current size of picurls, and the lists stay aligned. I keep pick order rather than forcing a fixed front/side/rear order, so the rest of the upload path can stay as it is. The comment at the submit switch also needs updating. The lists still never go past three entries, but the reason is now that each name is added once, not the size check.

A test should go through the real album and crop flow. It picks side, rear and front with distinct colours, then re-picks front with a fourth colour, and submits. It then checks that the uploaded front, side and rear images each have the colour last given to that slot.